The flow-row code in Fa0, along with several other composables and restart lambdas, declares its types with project-local names: Modifier2 for modifiers, Callback9 for composable lambdas, and ComposeLambda3 for three-argument functions. These names are unclear. They also keep this code from accepting or passing the standard Compose and Kotlin types that callers already have, which are Modifier, ComposableLambda and Function3. Signatures should use the standard types so callers can pass ordinary modifiers and composable lambdas without adapting them, and so the code reads like normal Compose. The layout and composition behaviour should stay as it is.

Right now Fa0.I takes its mainAxisSize and crossAxisSize measurers as ComposeLambda3. Fa0.Code takes a Modifier2 modifier and a Callback9 content. Code also builds Callback9 instances directly: one wraps the CallbackFunction for the main content with key -139531073, and another wraps the ChildrenComposer with key -1953651383. The materialized modifier is kept as a Modifier2. Every one of these is a local name for something Compose or the Kotlin runtime already provides.

The problem is that these local types do not connect with anything outside the code. ComposeLambda3 is plainly a three-argument function, which is Function3. Modifier2 is Modifier. Callback9 is built with a key, a tracked flag and a block, which matches what the runtime's composable lambda implementation takes. As long as the signatures use the local names, every caller has to stay on the local names too. That is why this cannot be done one file at a time. TextFieldLambda2, ButtonSectionContent and RecordingIconsKt.UploadControls all need the same renaming, and any other file that passes these values through probably does as well.

I will switch the declared types to Modifier, ComposableLambda and Function3. Where a lambda is constructed directly, I will construct ComposableLambdaImpl with the same key and tracked flag, and type the local variable as the ComposableLambda interface. I considered adding adapters at the call sites and leaving the local types in place. I am rejecting that because it keeps the confusing names and adds a layer of wrapping for no benefit. The group keys -139531073 and -1953651383 must not change, because composition identity and recomposition skipping depend on them. The same goes for the true tracked flag. In RecordingIconsKt, a rememberLambda call with an anonymous ComposeLambda3 turns into ComposableLambdaKt.rememberComposableLambda with the same key and an explicit tracked flag and changed value. Those arguments need checking against what the old helper passed implicitly.

There are edge cases to watch. Fa0.I must keep its early return of PackedConstraints.pack(0, 0) for an empty list. The measurers passed to it must still be invoked with (item, index, size) and must still return Integer, with only the parameter type changing. materialize has to accept and return the standard Modifier, so I need to check ComposedModifierFactory.materialize and ModifierMaterializer.materialize. The ButtonSectionContent files type the result of ModifierMaterializer.materialize as ComposableLambda, and that is worth a second look when I touch those helpers. Any place that casts to or checks against Callback9 or Modifier2 will break or misbehave after the switch, so I need to search for remaining uses before I delete the local types.

For testing, a flow-row composition with a few items should produce the same line packing and the same total cross-axis size and item count from I, before and after the change, including the empty-list case. A recomposition test should confirm that content lambdas under the same keys still skip when their inputs are unchanged. A compile-level check that plain Modifier.Companion and standard composable lambdas can be passed into Code and UploadControls would confirm the main point of the work.